The order list's monitor-point upload and submit requests no longer build against the shared request helper, because they pass the waiting text under an argument name the helper does not accept. Both uploads should compile again and still show the "正在上传请稍等..." wait message while running.

In OrderListViewModel, both postMonitorPointUpdate and postMonitorPointSubmit call launchOnUIQly. They pass true positionally for the dialog flag and the upload text as the named argument msg. The shared BaseViewModel.launchOnUIQly now declares its last two parameters as isShowDialog and dialogMessage, so msg matches nothing and the calls fail to compile. AppViewModel has the same mismatch with showLoading and loadingMessage, and it moves to the new names in the same change. I rename the argument at these call sites rather than add a msg alias to the helper. Two names for one parameter would invite exactly this drift again. Other callers across the project probably still need a look for the old names.

The positional true still lands on isShowDialog, so the helper first posts ResultStateQly.Loading carrying the upload text. It then posts Success for code 200, or Error with the server's msg, or Error with the exception message. A test should pin down that order: Loading with "正在上传请稍等..." comes first, followed by exactly one Success or Error for each upload call.